Disconnecting from the file transfer screen misbehaves. When I tap disconnect, the report screen opens and the activity exits before the other device has actually been told the session is over. Then the peer's "USER_DISCONNECTED" comes back and is handled as if the peer had ended the session, so the exit path can run a second time. Also, when I go to send more files or send some back, the previous selection is still there, and old files get sent again along with the new ones. The initiating side should open the report exactly once, after the peer is notified. A fresh pick should start empty.

Today, the disconnect branch of the confirm handler sends "USER_DISCONNECTED" and then calls openReportAndExit() right after the if/else. A sender uses sendToClient; a receiver uses serverConnection.sendToServer when a connection exists. Sending is probably asynchronous, so the report opens and the screen starts to close before the message is out. The peer then ends its side and sends "USER_DISCONNECTED" back. Whatever code here handles an incoming disconnect cannot tell that echo apart from a real disconnect the peer started, so the exit can run twice.

My fix has two parts. First, I remove the direct openReportAndExit() call from the confirm handler, so the report opens from the send path once the peer has been told. That hook lives in the send code, not in this class, and I still need to check that both sendToClient and sendToServer really end in the report in every case, including when serverConnection is null on the receiver. Second, I add a public static boolean, disconnectSent, that is set to true just before sending. The incoming-message handler can then ignore a "USER_DISCONNECTED" that arrives while the flag is set. I need to make that check where incoming messages are parsed.

I thought about an instance field instead of a static. The message handling probably runs in service or connection code that has no reference to this activity, so a static is the simplest thing that code can read. The cost is that a static outlives the activity. I therefore reset it to false in onCreate, right after setContentView, so a new session never inherits the last one's flag. I also need to check what happens if the send fails: the flag is set but no report ever opens, and the user could be stuck on this screen. That path needs a look.

Send more and send back currently reuse whatever selection was stored last time. I add resetTransfer(), which calls initialize(). That is the same reset DashboardActivity already uses before it redraws, so the dashboard starts with nothing chosen. The buttons that lead to picking more files then need to call it before they navigate, and I still have to find and update them.

This class also needs some cleanup. It uses the unclear d0/d_2 wrappers, E() to get the fragment manager, an opcode-style transaction (e with mode 2, then i), and x0() on the fragment. I switch to getSupportFragmentManager(), a beginTransaction().replace(...) with the same container and tag followed by commit(), findFragmentByTag, and requireActivity(). This matches the AndroidX move in the base class and the other activities. It lines up with the base class no longer extending an unclearly named type and now extending AppCompatActivity. The session check also changes from isConnected() to isDeviceConnected() in onCreate, onConnectionReady and onBackPressed. The store's method is probably renamed in the same change, and every other caller needs to follow.

Tests should pin down four things. After the local user disconnects, the report opens exactly once and only after the message has been handed to the connection. An incoming "USER_DISCONNECTED" received while disconnectSent is true causes no second exit. A peer-initiated disconnect with the flag false still exits normally. Finally, after resetTransfer() the dashboard starts with no files selected, so only newly picked files go out.